When the notes screen builds its tabs a second time, for example after the notes list is pulled again, the old tabs stay and the new ones are added after them, so tabs show up twice. Also, an opening notification should pick its tab only on the first load, not again after a refresh.

Right now the tab-building code sets up tabLayout and viewPager, then calls addTab for each MSNoteModule in notes, and never clears what was there. If this runs again on the same activity, which probably happens when the list is pulled again, the tab count grows and the tabs repeat. After that, while notifParams is not null, the code walks the tabs and matches each tag to the notification's module id, so a refresh can jump the user back to the notification's tab. I want to call tabLayout.removeAllTabs() before the loop so each build starts from an empty tab strip.

I also want to guard the notification lookup with !listPulled so the notification selects a tab only when the screen first opens. I still need to check where listPulled is set and that it is false on the first load and true after a pull. A test should rebuild the tabs twice and assert that getTabCount() equals the number of notes. It should also check that a refresh does not reselect the notification's tab.